On the login screen's email/phone field, typing a leading digit or '+' switches the keyboard to the phone keypad. If the user then deletes it and types an email, the phone keypad stays. Whenever the input no longer looks like a phone number, the email keyboard should come back.

In the text watcher for the login field, every edit clears the error on emailLayout. It then checks whether the text starts with a digit or '+' and, if so, puts the field into phone mode with a phone input type. "1a@b" stays phone because the leading character wins over '@'. The fallback branch only resets the helper text to an empty string. It leaves emailEditText's input type alone, so the phone keypad set earlier sticks after the digit is deleted or the text is cleared. That is the bug.

The fix is to set emailEditText's input type back to 33 in the fallback branch. That is text plus the email-address variation. I think an unconditional reset is simpler than tracking the previous mode. The cost is probably a keyboard refresh on each non-phone edit, and that still needs checking. The comment should be updated to match. Tests should pin down that digit → delete → empty, and digit → letter replacement, both end with the email input type, and that "1a@b" stays phone.